Kotlin callers reach LocationManager2 through Java-style getter and setter calls such as hasLocationAndCity(), isLocationFixed(), isCityReady() and setSelectedLatLng(...). Location state should read like ordinary Kotlin properties everywhere it is used, including the home screen, so the code is consistent and easier to follow. Location behaviour must not change.

In the home activity, the resumed-state check calls LocationManager2.hasLocationAndCity() to choose request code 2 or 3. The permission result path stores the last known position through setSelectedLatLng(...), calls isLocationFixed() before updateLocation, and calls isCityReady() before reverse-geocoding. These read like Java accessors even though the callers are Kotlin. LocationManager2 is probably becoming a Kotlin object with real properties, so these calls become hasLocationAndCity, isLocationFixed and isCityReady, plus a plain assignment to selectedLatLng. I am keeping updateLocation(...) as a method call because it takes several arguments and is not a simple accessor.

The main risk is semantic. hasLocationAndCity, isLocationFixed and isCityReady must be computed on every read, not captured once when the manager starts up, because the home activity checks them at different times. The selectedLatLng setter must keep any side effects the old setter had. Every other caller needs the same treatment: the city-select view model, the fragments and the category view model. UserPrefs.instance also goes away in the same pass. A test should confirm that request codes 2 and 3 behave exactly as before, that a fixed location is never overwritten, and that geocoding runs only when no city is ready.